The payment methods screen runs its loading, add-card, delete-card and select-card work on a background thread, yet it writes LiveData with setValue, which only works on the main thread. These flows should update the list and the current tab reliably, without threading errors.

Right now `onScreenChanged` and `onAddCreditCardClick` launch in `viewModelScope` with `Dispatchers.IO`. `DeleteCreditCardAction` and `PaymentMethodItemSelectedRef` do the same. Inside `loadPaymentMethods`, `paymentMethodItems.value` is assigned and `selectTab(0)` is called from that IO coroutine. The existing comment already says that LiveData allows setValue only on the main thread. So the cause is the dispatcher choice, not the list-building logic.

Switching those writes to `postValue` would also work, but it makes them asynchronous. The ordering between the list update and the tab switches could then drift, and `selectTab` would probably need the same treatment. I'd rather launch on the default `viewModelScope` dispatcher in all four places and drop the outdated comment. One thing still needs a look: whether `loadPaymentMethods`, `addCreditCard`, `deleteCardCoroutine` and `saveSelectedPaymentMethodId` are truly main-safe suspend calls that switch context themselves, so nothing blocks the main thread.

A test with a test main dispatcher should pin down two things. First, `onScreenChanged` selects tab 2, then fills `paymentMethodItems` and ends on tab 0 without an IllegalStateException. Second, the delete and select paths complete the same way.